The danmaku (bullet comment) features on the live detail screen don't work. Typing a comment and pressing the keyboard's send key does nothing: the text stays in the box and no danmaku appears. Switching danmaku off changes the icon but leaves comments scrolling over the video, and switching it on never shows them. Choosing the smooth clarity also plays the wrong stream, because the smooth and high-definition sources are swapped. Viewers should be able to send comments, see them appear, hide and show the danmaku layer, and get the stream they picked.

In LiveDetailActivity the danmaku input's editor-action listener is a lambda that always returns false, so the IME send key has no effect. The danmaku toggle's else branch only swaps the icon to open_danmaku and removes danmakuToggleTask from uiHandler. The view is never hidden, and the task's run() is empty, so turning danmaku on does nothing either. In the player setup, smoothClarity currently selects rtmpUrl and otherwise flvUrl. That is backwards: smooth should use flvUrl, and the other choice rtmpUrl.

For sending, the listener handles only EditorInfo.IME_ACTION_SEND and returns false for any other action, so the IME's default behaviour is kept. I'm routing the listener through a shared EditorActionListener.getInstance() that calls a static onEditorActionDone. That handler gets the activity from textView.getContext() and calls a private sendDanmaku. This avoids a lambda holding the activity, but it assumes the EditText's context is the activity itself and not a wrapper. I also need to check that EditorActionListener exists and delegates like this, and that the input's imeOptions really produce the send action.

sendDanmaku trims the text and ignores it if empty. Otherwise it creates a TYPE_SCROLL_RL danmaku from danmakuContext.mDanmakuFactory, marks it isLive, and sets its time to danmakuView.getCurrentTime() so it appears now rather than at some earlier offset. It then adds it to danmakuView, clears the input, hides the soft keyboard with CommonUtils.hideSoftKeyboard, and sets danmakuInputLayout to INVISIBLE. For the toggle, the off branch calls danmakuView.hide() after removing the pending task, and danmakuToggleTask.run() calls danmakuView.show(). The on branch probably posts that task, and I should confirm that. Removing the callback before hiding stops a late show from undoing the off state.

A Robolectric test for the live detail screen should cover the following. Sending non-empty text through the input's onEditorAction with IME_ACTION_SEND adds one danmaku with that text, empties the field and makes the input layout invisible. Whitespace-only text adds nothing. Another IME action returns false. Toggling off hides the danmaku view, and toggling on shows it once the task runs. The smooth clarity choice resolves to the FLV address and the other choice to the RTMP one, still subject to the existing https-to-http rewrite.